Five screens handle the album-pick result with their own copy of the same lookup: LiveCreateActivity, ProfileEditActivity, IdAuthen2Activity, CollegeCreateActivity and ChatFragment. Each turns the returned Uri into a file path, including the null-cursor and missing-column guards for newer Android. The copies have already drifted in comments and layout. I want one shared lookup that every screen uses, with the same behaviour everywhere.

Right now LiveCreateActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It treats a null cursor or a missing column as "no path". Otherwise it reads the first row, or gives null if there is none, and closes the cursor. That null path then goes to ImageUtils.decodeUriAsBitmap, and the existing bitmap == null branch reports the failure. The same block sits in ProfileEditActivity, IdAuthen2Activity, CollegeCreateActivity and ChatFragment, where it is sometimes inlined straight into the decode call. I'll move it into a static helper in ImageUtils, next to decodeUriAsBitmap, which already consumes the path. The helper takes a ContentResolver and a Uri, so ChatFragment can pass getActivity().getContentResolver().

The guards must stay exactly as they are. That means columnIndex -1 when the cursor is null, moveToFirst checked only after the column index is valid, and the cursor closed whenever it is non-null. Each caller then drops its Cursor import. A test should pin down that the helper returns null for a null cursor, for a missing DATA column and for an empty cursor, returns the first row's value otherwise, and always closes the cursor.